The list adapter's code is hard to read because its local variables have misleading names. Each story bound in the news rows is called `moreNews0`. Each parsed ad slot is called `top1`, even when it holds the "top2", "middle" or "footer" entry. The photo gallery adapter has the same problem, with names like `moreNews0`, `pos2`, `position2` and `a1`. Anyone reading the binding and click code has to work out what each variable really holds. I want names that say what the values are, with exactly the same behaviour on screen and in the intents sent to the detail screens.

In the story row case (view type 222), the adapter takes the item at `position` from `moreNews` and stores it in `moreNews0`. That variable sets the title and loads the thumbnail through Picasso. In the click handler it fills the intent for `NewsPageActivity` with the id, title, description, image, thumb, news URL and md5 URL. It also looks the same object up in `moreNewsTemp` with `indexOf` to compute the position extra. The ad cases each parse `ApiConfig.category` and read a sub-object into `top1`. That sub-object is "top2", "middle" or "footer", and only in name is it ever "top1".

Nothing is functionally wrong. The cost is in reading. `moreNews0` suggests an index or a first element rather than the story for this row. `top1` suggests the wrong JSON key in every block where it appears. Someone checking which slot a block reads has to ignore the variable name and look at the string literal. The gallery adapter has the same pattern: `moreNews0` for the gallery, and `pos2`, `position2` and `a1` for the gallery's index in `moreNewsTemp`, the running image total and each gallery's image count.

I am choosing local renames only: `story` for the row's `Stories`, `slot` for each ad JSON object, and in the gallery adapter `gallery`, `galleryIndex`, `imageTotal` and `imageCount`. The repeated ad-parsing blocks suggest pulling out a helper that takes a key and returns id and size. That would change structure and how the defaults and the caught `JSONException` are handled across four places. It belongs in its own change, where a reviewer can check it on its own. A pure rename can be checked at a glance. I leave the intent extra keys, the misspelled local `postion` and the JSON key literals as they are, because changing any of them goes beyond renaming. The two blocks that both read "middle" for `idMiddle` and `idMiddle2` probably deserve a separate look, but this work does not touch them.

No edge case should change. `indexOf` still depends on `Stories.equals` and still gives -1 when the story is missing from `moreNewsTemp`, and that -1 is still passed as "position". In the gallery adapter, a -1 index still means the concatenation loop does not run and the arrays stay empty. A null entry still adds nothing. I need to check that each new name is free in its scope. `story` and `slot` must not shadow fields. In the gallery click handler, `galleryIndex` and `imageTotal` must not clash with the inner `position` variable or with the loop's `galleryModel`.

The comments that refer to old names also need updating. The gallery comment about the absent case mentions `pos2`, so it has to say `galleryIndex`. The adapter comment above the `indexOf` call already talks about "the story" and stays accurate. I should search both files for any remaining reference to the old names, including in log strings, so the code still compiles and nothing stale is left.

A test should pin down that the behaviour is identical. For a story row, the intent should carry the same extras with the same values as before, and "position" should be the `moreNewsTemp` index, or -1 when the story is absent. For a gallery, the concatenated image, caption and thumb arrays should cover every gallery up to and including the tapped one. Each ad view type should still pick up the id and size of its own slot, and should fall back to the placeholder id when parsing fails.